The feed's callback adapters, such as the one that opens the current actor's details, pose as compiler function references by hand: they hardcode an arity, a name and a JVM signature string. They should be ordinary Kotlin callables that keep their call behaviour.

Right now OpenCurrentActorDetailsAdapter extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as the owner, the name "gen_openCurrentActorDetails_fn" and a long "setup$lambda$36$..." descriptor. It also implements () -> Unit. None of that metadata drives the call. invoke just forwards currentIndex, items and openActorDetails. The descriptor is brittle, because its lambda index probably shifts whenever setup changes. Reference equality is also probably computed from owner, name and signature, so two adapters holding different Refs could compare equal. Declaring only () -> Unit removes all of that and gives plain identity semantics.

The same treatment applies to the sibling adapters and to PlaybackDebugAdapter. Several of their doc comments still tie the argument order to the signature string, PlayAtAdapter's saying to keep it "in step with the signature string and arity 1", so that wording needs revising. The FunctionReferenceImpl and Intrinsics imports probably become unused and need a look. A test should pin down that invoking the adapter reads currentIndex and items at call time rather than at construction.